In the payment screens, the "paymentinfo" and "paymentinfo1" preference files are opened with a bare 0 as the mode. Readers have to know or guess that 0 means private. Every call site should say so with the named constant, so the intent is obvious and consistent everywhere.

In ClientPayfortActivity, onCreate reads amount, currency and clients_email from the "paymentinfo" preferences. Later, before the request goes out, the typed amount is written back to the same file. Both calls pass 0 as the mode. Context.MODE_PRIVATE is also 0, so nothing changes at runtime. The same file stays private, and the existing behaviour is kept: the last submitted amount survives a failed payment. The bare literal forces a reader to remember what 0 means. TelrActivity even carries a comment explaining it, which shows the literal alone isn't clear.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where it's missing. I prefer the constant over keeping the comment because it explains itself and can't drift out of date. The same edit belongs in the other payment activities too: PayfortActivity, the Telr success and failure screens, TelrActivity, CheckoutManualActivity and PaytabManualactivity. That covers the "paymentinfo", "paymentinfo1" and "telr" files. Since the mode value is identical, there is no behaviour to test. A build check that each touched file compiles with the new import is enough.